In the note list's delete mode, a recycled card corrupts checkbox selections. Binding a card that was checked for one note to another note can write the new note's state back into the old note's slot in checkedStates. The old note then appears unchecked, and the wrong notes get deleted. Each position should keep its own selection.

When NoteAdapter binds a card, it calls setChecked on deleteCheckBox with the value from checkedStates for the new position. Only after that does it attach a fresh OnCheckedChangeListener. On a recycled holder the old listener, which captured the previous position, is still attached when setChecked runs. If the value differs, that listener fires and writes the new position's state into the old position's entry. So a card checked at position 0 and rebound to position 1 flips entry 0 to false.

The fix is to detach the listener before setting the checked state, using setOnCheckedChangeListener(null), and then attach the new one as before. I could instead guard inside the listener against stale positions, but clearing it is simpler and is the usual pattern. The test binds position 0, checks the box, rebinds the same holder to position 1, and asserts that checkedStates is still true then false.